The shared static field that carries the text for alert dialogs, login prompts and toasts is called `AppConstants.defaultValue`. The name doesn't say what it holds, so readers can't tell it is the user-facing message. Give it a name that says so. Every screen should keep showing the same text as before.

In the withdrawal screen, the result handler splits the server reply on '~'. It stores items[1] in `AppConstants.defaultValue` before checking the status. Status "0" toasts that text and refreshes the list. Status "1" overwrites the field with everything after the first two characters, so later '~' parts are kept, and then shows SHOW_LOGIN_DIALOG. Any other status shows ALERT_DIALOG. The list loader's error path stores the text after the first '~' and also shows ALERT_DIALOG. The field is plainly the message to show, but `defaultValue` suggests a fallback setting.

The fix is a pure rename to `AppConstants.message`, with no change to how the field is used. I could add a getter or pass the text per dialog, but that would change far more call sites. The rename has to reach every writer: registration, login, position and order loaders, and the finder and search listeners. It also has to reach every reader, such as the dialog builders in the base activity, which still need checking so none keeps reading the old name. The substring choices stay exactly as they are. A test should check that the status "0", "1" and other replies still show the same text.